EMFUtil.loadUtils has its own loop that walks each library type's dotted name and finds or creates the nested MoDisco packages in the model. The same job is already done elsewhere in the transformation by the type-tracking code. Two copies of this logic can drift apart, and then library types could end up in packages built differently from everything else. I want loadUtils to reuse the existing package handling so that all packages are built one way, with the same model contents as today.

Right now, for each entry in LIBRARY_TYPES, loadUtils splits the first word on dots. It walks the model's owned packages segment by segment, matching existing packages by name or creating new ones, and descends through getOwnedPackages. It then names the class after the last segment and adds it to the final package. TypeTracker.ensurePackageInFromModel already does the same thing: starting at the model root, it reuses or creates one package per segment of a qualified name. Its only drawback is that it is private. So I'll make it public, build a TypeTracker over the new model in loadUtils (passing null for the second constructor argument, which I still need to check is fine for this use), and split the type name at the last dot. The prefix goes to ensurePackageInFromModel, and the suffix becomes the class name. This also removes the EList and Package imports.

Every library entry has to stay fully qualified. With no dot, lastIndexOf gives -1 and the substring call fails, much like the old code hit a null pkg. The method-declaration part of the loop stays as it is. A test should load the utils and check two things: types that share a prefix land in one shared package chain rather than duplicate siblings, and each class sits under the expected nested package with its methods.